The two-flow combine operator (kind 2 of FlowOperator) goes through an internal combiner helper, with the user's transform wrapped in a custom lambda object. This is hard to follow and duplicates behaviour the coroutines library already provides. Kind 2 should behave as the standard combine of the two flows. Each pair of latest values still goes through the supplied suspend transform, and its results are emitted to the collector.

Right now kind 2 calls FlowCombiner.combineInternal with the collector, a shared array factory from SharedLambdas, a TransformLambda built from extra with a null and the constant 22, and an array of the two flows. What the 22 selects and what the array factory is for is unclear. That opacity is the real problem: the combine semantics live in bespoke plumbing rather than in kotlinx.coroutines' combine. I'll call combine(first, second) from the library directly and collect into the same collector. The catch is that extra is not a Kotlin suspend lambda type. It is a Function3 taking (a, b, continuation). So inside the combine block I use suspendCoroutineUninterceptedOrReturn to obtain the current continuation and invoke transform with it. That lets the transform either return a value or suspend via COROUTINE_SUSPENDED, which the intrinsic handles correctly.

This needs imports for Continuation, the intrinsic and combine, plus an unchecked-cast suppression. Flow2 probably has to be compatible with the library's Flow for combine to accept it, and that still needs a look. Other callers of combineInternal and TransformLambda kind 22 may become dead. A test should combine two flows and check the emitted latest-pairs, including a transform that actually suspends.